The add-temperature-record dialog sizes its tab indicator by calling dp-to-px helpers through an unclear utility class name, `f_2`. Other screens use the same pattern. The utility imports should point at the library's real, documented classes so the code is readable and builds against the library's public API. Indicator sizes must stay exactly as they are today.

Right now AddTemperRecordDialog's getIndicator builds a LinePagerIndicator. It calls `f_2.dp2px` to set a 30dp line height, a 15dp round radius and a 2dp x offset. The y offset is half the gap between a 40dp band and the line height. The name `f_2` says nothing about what the class does. The library offers the same conversion as `SizeUtils.dp2px`, so I swap the import and each call site. The arguments and the arithmetic stay the same, and that keeps the pixel values the same. I don't wrap it in a local helper. A direct call to the library's named class is the simplest fix, and it matches what the sibling dialogs and fragments are getting.

The same unclear names appear in other files: `f_2`, plus `m` for preference reads and `r` for an empty-string check. Those need the matching swaps to `SPStaticUtils` and StringUtils so nothing keeps depending on them. Once they're all replaced, I should search the project for any remaining references. A test, if there is one, should check that the indicator's line height, radius and offsets equal the dp conversions of 30, 15, 2 and the computed y offset.